The cell text view and the code that configures it talk about alignment through bare numbers. Horizontal center is 0, right is 4, justify is 6 and "unset" is -1. Vertical top is 1 and bottom is 3. These numbers are repeated in several places, and one constant is simply called FOUR. The file also has misspelled locals: useWith, characteNum and trancate. The values only line up because every place repeats them exactly, so a slip in any one of them would misplace text without any error. Please give these codes readable names that the producer and the consumer share, and fix the misspellings. Rendering must not change.

Today CellNormalViewHolder maps the cell's alignment strings to integers. "center" becomes 0, "right" becomes 4 and "justify" becomes 6, and anything else stays -1. For vertical alignment, "bottom" becomes 3 and "top" becomes 1. CellCustomNormalView then compares horizontalAlign and verticalAlign against those literals in several places: the vertical-text column layout, the single-line path, the multi-line path, and the rotated-text offset. It also uses them in isVerticalUp and isVerticalDown. The right-align check is inconsistent: some branches compare against the constant FOUR and others against a literal 4. Left alignment is tested as 2.

No single bug drives this. The problem is that both sides of the contract are implicit. The holder writes numbers and the view reads numbers, and nothing ties the two together except that the same digits appear in both. A reader of `horizontalAlign == 4` cannot tell that it means right alignment without going back to the holder.

I will move the shared codes into a common constants holder in the utils package. The holder will use named values for center, right, justify, the -1 default, and the vertical up and down codes. The view will check center and the vertical codes against those same names. A private constant per file would just repeat the current duplication under a nicer name.

Within the view, I will rename FOUR to ALIGN_RIGHT and keep it private next to the existing ALIGN_JUSTIFY. Its value must stay 4 so that it matches what the holder now sets through the shared right-align name. For the left checks I will use ALIGN_LEFT, which the class probably already declares among its private alignment constants. I still need to confirm that it exists and equals 2.

While I am in this file, I will fix the typos. useWith becomes useWidth, characteNum becomes characterNum, and trancate becomes truncate. I will also collapse toSplitAllReline so that it returns the expression directly.

The edge cases are about keeping behaviour identical, not changing it. The default -1 must still fall through to the final else branch, which draws left-padded text except in the rotated path, where that branch places the text at the right edge. The isNum flag must still force right placement in the single-line and multi-line paths. In the rotated path, text wider than the cell must still be centred whatever its alignment. Superscript must still win in isVerticalUp even when the cell is set to align to the bottom, because callers test that method before isVerticalDown. The comments in the holder that describe the -1 fallback stay accurate, because only the spelling of the values changes.

The same clean-up also applies in other files. IFGlyphUtils compares verticalText against a bare 1, and that should become a named vertical-text value. CellChartWidgetHolder and ChartComponentModelParser both spell out "load" and "refresh", and those should refer to shared action names on ChartComponentModel. ChartComponentModel needs to declare those names if it does not already. Every new constant must keep exactly the old value, or alignment and chart loading will silently break.

For tests, I want to pin down the mapping in CellNormalViewHolder. Each of "center", "right", "justify", "left", null and an unknown string should produce the same integer as before, and the same goes for "top", "bottom", "middle" and null on the vertical side. On the view side, I would check that right-aligned single-line text still lands at the right edge minus padding and still gets its extra 2 px shift left. Centred text should keep its computed X. isVerticalUp and isVerticalDown should return the same results for the old codes 1 and 3 and for the superscript and subscript styles. For charts, I would confirm that the "load" and "refresh" actions still reach the correct branches in the parser and in the holder.